The model classes in the bean and service packages, such as InverterBrand, import Gson's SerializedName annotation under the unclear alias c_2. Every field is therefore annotated with the cryptic @c_2, which makes the JSON mapping hard to read and search for. The annotations should read plainly, with the JSON keys and runtime behavior left exactly as they are.

Right now InverterBrand imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: brandId, nameZh, nameEn, logo, createTime, modifyTime, sortNo and status. The alias has no effect at runtime, because Kotlin resolves it to the same annotation class and Gson sees SerializedName either way. The only cost is readability. Anyone reading or grepping the model has to know that c_2 means SerializedName. The fix is to drop the alias from the import and write @SerializedName at each use. Every key string stays exactly as it is, so the JSON field names and Parcelable code are untouched.

Other files share the same alias and need the same edit in this pass: SaResult, Assist, Line, LocalResource, TxtInfo and HoneybeeData. The project may use c_2 elsewhere too, so that still needs a look. If an alias import is removed while an @c_2 use remains, the file will not compile. A Gson round-trip test on InverterBrand should check that the keys, such as "nameZh" and "createTime", still map to the same properties.